On the likes list, a pull-to-refresh that returns an empty page keeps showing the old likes, and no empty view appears. A failed request can also leave the refresh spinner running. The list should clear and show the empty state when a refresh comes back empty. The refresh indicator should stop when a request fails.

Right now the success handler in LikesListActivity treats any empty or null page the same way. It calls finishLoadMoreWithNoMoreData and returns, and adapter.data is never touched. After a pull-to-refresh, that means likes that no longer exist stay on screen. The handler already knows through isRefresh whether this is a refresh or a load-more, so I can branch on that flag. On a refresh I reset adapter.data to an empty list of LikesJson. On a load-more I keep the data, because the earlier pages are still valid. In both cases I call showEmpty(). I still need to check that showEmpty only shows an empty view when the adapter has no items, so that a load-more reaching the end doesn't hide content that is already loaded.

The error handler calls finishLoadMore but never finishRefresh, so a failed pull-to-refresh probably leaves the header spinning. I'll add finishRefresh there, next to finishLoadMore. A test should cover three cases: a refresh with an empty response clears the list, a load-more with an empty response keeps it, and an error during a refresh stops the refresh indicator.